The comment view-model still calls `CommentTextFormatter` under the old name of its helper that joins several parts into a comment's unique-string key. The comment module's API is being renamed across the project, so these call sites in `BookCommentViewModel` no longer line up with the formatter.

The view-model should build its keys through the renamed helper. Every key must come out the same as before, in the same part order. If it does not, publishing, liking, cache removal and like-state syncing could stop matching the right comment.

`BookCommentViewModel` builds unique strings in four places, all through `CommentTextFormatter.buildUniqueString`. After a publish succeeds, it keys the comment on commentId, replyId and groupId. After a like succeeds, it keys on oppose, commentId and replyId, in that order, as the comment there says. In the cache-removal path and the like-sync path it re-keys every cached `BookCommentDetailEntity` on bookId, its comment_id and an empty third part. It then compares each entity with `isUniqueStringEquals` against the target. Those last two must agree with each other and with however the target comment's key was built.

The formatter's joining helper is being renamed to `concatStrings`, alongside other renames in the comment screens. Examples are the footer adapter's status setter, the dialog helper's showing check, and the reply methods, whose argument order also changes. My part here is to switch these four calls over without touching their arguments.

I prefer renaming the call sites to leaving a forwarding alias on the old name. An alias would keep two spellings of the same key builder alive. The whole point of these keys is that every producer builds them identically, so one spelling is easier to keep consistent.

The risk lies in behaviour rather than naming. If `concatStrings` joins parts differently from the old helper, entity keys and target keys could silently diverge. Examples would be a different separator, or different handling of null or empty parts such as the empty third argument. Removal and like-syncing would then quietly do nothing. I still need to check that its joining is the same, and to find any remaining callers of the old name elsewhere.

A test should pin down a few things:
- Keying a comment on bookId, comment_id and "" matches a cached entity keyed the same way.
- Every matching entity is removed, not just the first.
- After a like, the synced entity picks up the comment's like count and is_like state.